The rerun row binding is not usable where code expects the typed binding of the lazy vertical news view holder. Its shared icon-and-text base should be that binding, so the rerun row also has to supply its card container, keeping its icons and texts as they are.

Today RerunItemBinding hands ItemImageTextBinding only the two icons from slots 2 and 3, and the two text views from slots 5 and 4. The CardView in slot 1 is cast into a local itemLayout but never reaches the superclass. I am moving the base class to extend ItemNewsLazyVertical1ViewHolderBinding. Its constructor takes the card, so ItemImageTextBinding gains a CardView parameter in third position, before the icons. That breaks this call until I pass the card through. The cleanest fix is to pass the same bindings[1] the constructor already casts. Creating a new view or passing null would leave the parent's card reference wrong.

The arguments are positional, so the risk is order. The card must come first, and the date (slot 5) and rerun text (slot 4) must stay in their current places. A wrong order would still compile. Every other subclass of ItemImageTextBinding probably needs the same extra argument, which still needs a look. A test should check that the card the parent holds is the slot-1 view, and that leftText and rightText still point at slots 5 and 4.